When the material update request gets a non-200 response, or a 200 response with no body, the caller is never told. Any waiting UI just hangs or stays silent. Both cases should report a connection failure through the callback, just as other failures already do.

Right now MaterialUpdater runs an HttpGet with a connection timeout and only handles a status code of 200. Inside that branch it reads the entity if it is not null. Parsed content leads to either success or callback.onFailed("获取失败,没有更新......"). Exceptions end in the catch block, which logs through LogUtil.debug. The two remaining paths, a non-200 status and a null entity, fall through with no callback call at all. The comment above the status check even says so. The caller therefore can't tell "still loading" from "done and failed."

I'll add else branches for both cases that call callback.onFailed("连接服务器失败......"), and update the comment to match. I prefer this to raising an exception and leaning on the catch block, because that block's full handling still needs a look and throwing just to signal is indirect. I'm keeping the message separate from the "no update" text because these are connection-level failures. A test should fake a 500 response and a 200 response with no entity, and check that onFailed fires exactly once with the connection-failure message.